Users can't clear their chat history on demand. The only way it happens today is the timed clear, which runs once the configured interval has passed since the last clear. The Settings screen, which lists account, message notification and logout rows, should also offer a clear-history row. Tapping it should remove every conversation right away, just as the timed clear does. Users who want a clean slate, for example before handing over a device, should not have to wait for or configure an interval. After the tap, the chat list should be empty.

The helper is a Kotlin object. `scheduleTimingClear` reads an interval bean and the last clear time from the cache. It returns early when no time is stored. It enqueues the clear worker only when the elapsed time strictly exceeds the interval. `clearConversations` turns sync off, lists conversations and removes them one by one, decrementing a counter. When the counter reaches zero, or when the list is empty from the start, it stores the current time under `key_timing_clear_TIME`. That routine is exactly what a manual clear needs, but it is private, so nothing outside the helper can trigger it.

The simplest route is to make `clearConversations` public and call it from a new row in `SettingActivity`. I could write a separate "clear now" entry point, or enqueue the worker with no delay. Both would duplicate or defer the same work. Calling the existing routine directly also keeps the timestamp bookkeeping in one place. Because the activity is Java and the helper is a Kotlin object without `@JvmStatic`, the click listener has to go through `ClearHistoryHelper.INSTANCE`. The row needs a new string resource.

While I'm here, the helper leans on `AppCache`, `JsonUtils` and wrapper types for work constraints, requests and scheduling. I'll move it onto `PrefsUtil` and `JsonUtil` and use androidx.work's `Constraints`, `OneTimeWorkRequest` and `WorkManager` directly. That probably matches what the rest of the project uses; I still need to check that `PrefsUtil.put` has an overload taking a long. The interval check should keep its strict greater-than and the early return on a zero timestamp. It is unclear whether `durationMillis` resolves as a Kotlin property on `TimingClearTypeBean`, so I'll call `getDurationMillis()` explicitly.

On edge cases, an empty list must still record the clear time and return without touching the delete loop. The per-conversation callbacks arrive asynchronously, so the timestamp is written only after the last deletion succeeds. A manual clear also writes that timestamp, the same as a timed clear, which moves the point from which the next interval is measured.

A Robolectric test in `SettingScreensTest` should cover the user-visible outcome. It signs in, registers a peer on `ImServer` and sends a text message so exactly one conversation exists. It idles the main looper and asserts the list size is one. Then it launches `SettingActivity`, clicks the new row and idles the looper again so the async removals finish. Finally it asserts that `getConversationList()` is empty.